Following a user from this status flow goes wrong. The item handed to FollowManager carries the wrong user id, and it may fail outright when accountId is not numeric. The avatar shows the wrong value and the description is left empty. The right user should be followed, with the correct avatar and description.

Today the handler builds the follow id with Long.parseLong(status.accountId) and passes status.avatarUrl to doFollow, which sets it as the item's icon. On this status type, though, the fields do not hold what their names suggest. The followed user's id sits in updateTime, the avatar sits in accountId, and avatarUrl carries a description. So parsing accountId as a number either produces a wrong id or throws once it holds a URL, and the icon ends up showing description text. I take the id straight from status.updateTime. Inside doFollow I route the parameters by what they actually contain: setDescription gets AvatarUrl and setIconUrl gets accountId.

Renaming the fields on the status type would read better, but it would spread into every other reader of those fields. I keep the doFollow signature and rewrite its comment so the parameter meanings are stated plainly. Any other caller of doFollow probably still needs a look, because it would now see accountId used as the icon. A test should check three things: sourceId equals updateTime, iconUrl equals accountId, and description equals avatarUrl. It should also confirm that a non-numeric accountId no longer throws.